The ad callback binder is internal to its module, so the new rewarded and app-open adapters and the wiring package cannot reach it. They also cannot get at its notifier or register listeners by the names the show actions use. Billboard ads cannot be shown through it until this is fixed.

Today AdCallbackBinder is internal. Its only entry point is subscribe(id, adHolder), which registers init, close and dismiss listeners for one ad id on the AdStateNotifier it keeps privately. The new adapters take an AdCallbackBinder as a public constructor parameter named listenerNotifier, and the wiring code lives in another package. The visibility has to go. AdEventTracker is opened up in the same way for the same reason.

I keep subscribe as the one place that holds the logic. attachListener just forwards to it, so the two names cannot drift apart. I expose the notifier read-only as both notifier and eventHub, because callers use either name, rather than making the constructor property public. A test should check that attachListener registers the same three listeners as subscribe. It should also check that notifier and eventHub return the same instance that was passed to the constructor.